The scripted run for the keyboard can only type, click views by their text, open screens and go back. It cannot drive the real flows on the app's screens: choosing a row in a list or dropdown, setting a date, answering the photo picker a screen opens, pasting from the clipboard, scrolling the candidate ring, waiting for timers, or restarting the keyboard as Android does when the process goes. Screens that close also leave the keyboard without the input restart Android would give it. The runner should cover these steps so whole flows can be scripted and captured the way a user experiences them.

Today the runner's step switch handles text, open, type, enter, click and back. Click walks the view tree for something that reads the text and calls performClick on it. That does nothing useful for a row in a ListView or a Spinner, because the rows are adapter items and not views the text search can rely on. Back finishes the screen and drops the reference, but the activity is never paused, stopped or destroyed, and the keyboard is never told that the field got the focus back. Starting a screen builds the activity with setup() and keeps only the activity, so there is no controller left to drive its lifecycle later.

For click, I want the adapter rows tried first. I walk the tree for a shown AdapterView that has an adapter and compare each item's String.valueOf with the text. A Spinner, or any AbsSpinner, gets setSelection. Any other list gets performItemClick with a view the adapter makes, its position and its id, which is what a tap dispatches. Only when no row matches do I fall back to the existing text search, so plain buttons keep working as before. One edge case is that an item whose toString is not its label never matches, and that is acceptable for now. A date step finds the shown DatePicker with a generic find-by-type helper and calls updateDate, turning the month from one-based to zero-based.

The photo picker is the awkward part. When a screen starts an outside intent, the runner prints it and drops it today. I keep that intent, and a pick step writes a small PNG into the run output folder and feeds it back through shadowOf(screen).receiveResult with RESULT_OK and a file Uri. Drawing a simple scene with Canvas keeps the result deterministic and visible in screenshots, and I avoid depending on any asset. Pick fails clearly when no screen or no pending intent exists.

For focus, I keep the ActivityController. Before starting the first screen over the keyboard's host, I ask the harness to finish input, since the field loses focus. Back now only calls finish. After each step, a screen that is finishing is paused, stopped and destroyed, the reference is cleared, and the harness starts input again. Doing this in one place after every step also covers a screen that finishes on its own, for example after a save, and not only after back.

The harness needs matching support. It gets finishInput through doFinishInput, and a restart that removes the keyboard view, destroys the service, builds a new one and starts input. For that, service and ime can no longer be final. It also reports selection after each idle, so the keyboard sees edits the way Android reports them. Clip sets the primary clip on the keyboard's ClipboardManager. Scroll drags from the centre of the first ring item by offsets in dp. Wait really sleeps and then advances the looper, because some code measures wall time while other code runs on looper timers.

A test script should pin down a few things. Choosing a spinner entry by its label changes the selection. Picking a date lands on the right month. A pick after a screen asks for a document delivers the file, and a second pick fails. Back from a screen restarts input, so typing works again. Restart leaves a working keyboard that still accepts keys.